MOVINGAVERAGE currently accepts an expression, or a table name with an alias, where it expects a name. Examples are YEAR(DATECOL) as an order-by column, IN1+1 as an input column, or "ma_lower AS T" as the table. The procedure copies these values straight into the SQL it builds. Such values should instead be refused with the usual invalid-parameter error, so that only real table and column names reach the statements.

After its required-parameter checks, MovingAverageXfSP keeps inTableName as inTable. It splits the order-by list into OBColArray, and parses each moving-average spec into maBlkArray entries holding inColumn and outColumn. All of these then go into the generated statements as given, so anything that parses is used verbatim. I will add a private isName check and apply it at each of those three points. Each failure throws the existing invalidParm message, labelled inputTableName, orderByColumns or movingAverageColumns. The check accepts, after trimming surrounding blanks, either an ordinary identifier or a delimited one, with doubled quotes allowed inside a delimited identifier. Each may carry up to two qualifiers. Ordinary identifiers may start with a letter, a connector character, @, # or $.

The class already has a helper that wraps a column in double quotes. I could quote every value instead of rejecting it, but that would change how users' plain names are matched and would break qualified table names. Refusing non-names keeps valid calls exactly as they behave today. The spec check belongs after the existing malformed-spec branch, so a spec that does not parse still gets its current error. For the test, I will reuse the ma_lower setup. The valid call and its rows must stay unchanged. Then each of the three bad inputs must raise an SQLException whose message contains "DWCE14017", and a call that returns normally should fail the test.